The main screen has no options menu, so users cannot reach the podcast preferences (for example, the default play mode of stream or download first). The main screen should offer a preferences entry that opens that screen, and Up should bring the user back.

MainActivity sets up its RecyclerView and the ad banner but never overrides onCreateOptionsMenu, so no menu is shown. The base class MivorioActivity already has a helper, onCreateOptionsMenu(MenuInflater, Menu, boolean allowPlaylistAccess), meant for subclasses to call. It currently just returns true, so it adds nothing. I'll have that base helper inflate the shared options_menu and handle R.id.preferences in onOptionsItemSelected by starting PodcastPreferences. Then MainActivity only needs to override onCreateOptionsMenu(Menu) and delegate with getMenuInflater(). Putting the item in the base class is better than building a MainActivity-only menu, because every screen that calls the helper gets preferences without repeating code. I pass false for allowPlaylistAccess, since the main list has no playlist context.

PodcastPreferences and its fragment also need their action-bar and preference calls to use the real API, with the title set and home-as-up enabled. A Robolectric test should click R.id.preferences on MainActivity and launch the started intent. It should then check the title, check that the DEFAULT_PLAY_MODE summary changes from "Stream" to "Download first", and check that Up finishes the activity.